In the collection list adapter, the video controller callbacks (play-over and the QQ, WeChat and WeChat Moments share actions) and the coupon, like and share click handlers all name their integer argument `ids`. The value is really a row index into the adapter's data list, while the share link uses each video's real id. The name invites someone to pass or treat a video id as if it were a list index. The argument should be renamed everywhere in these handlers so it plainly reads as a list position, and nothing the user sees or does should change.

Today every callback the adapter wires up for a collection row takes or reads an int called `ids` and uses it as an index, `datas.get(ids)`; the click handlers also pass it on to `shareListener`. In `playOverAction` it marks that row clickable with `setCanClick(true)` and hands it to `incomeListener.incomeAction`, but only when `incomeListener` is non-null. In `qqShareAction`, `wxShareAction` and `wxQuanShareAction` it pulls the `VideoBean` at that index and builds a detail link from `videoBean.getId()`. In the three click handlers, the view's tag is cast to int into `ids`. That index then drives the coupon check (`getIsAbleCoupon()>0`), the like check (`getIsLike()==0`) and the unconditional share call.

The problem is only the name. `ids` sits a line away from `getId()`, the real video id that goes into the share URL. A reader can easily think the callback gets a video id and that `datas.get(ids)` is a lookup by id. That reading is wrong and could lead someone to pass the wrong value from the controller, or to "fix" the lookup into a search by id. Calling it `position` says what it actually is, an index into `datas`.

I am keeping this a pure rename and not reworking how rows are identified. The code suggests other options. The callbacks could receive the `VideoBean` itself, or the click handlers could ask the holder for its current adapter position instead of reading the view tag. Either would change behaviour and the listener signatures. `PlayOverListener`, `VideoShareListener` and the `shareListener` interface are declared elsewhere, and callers would need to follow. That is a separate decision. Here I only want the code to say what it already does. Java does not require an override's parameter names to match the interface's, so no other file has to change for this to compile.

Nothing about edge cases moves. The null checks on `incomeListener` and `shareListener` stay as they are. So do the toasts "没有可领取的优惠券" and "您已经点过赞啦", and the rule that sharing does not look at the row's state. The handlers still pass `((MineCollectionHolder) holder)`'s `tvLingQuan`, `tvZan` and `imgZan` views. I do still need to look at where the tags are set and where the controller is given its index, probably in the bind step. If either one stores something other than the row position, the new name would be misleading in its own way, and that has to be known first.

For completeness I will search the rest of the adapter for any remaining `ids` tied to these handlers. A half-done rename would leave both names side by side, which is worse than either one alone. The comments around the handlers already talk about "the row" rather than an id, so they can stay as written.

A test should pin down that behaviour is identical for a given tag or controller index. The coupon click calls `lingquanListener` with that same index when `getIsAbleCoupon()` is above zero, and shows the toast otherwise. The like click calls `dianzanListener` only when `getIsLike()` is zero. The share click always calls `shareListener.shareListener` with the index. Play-over sets `canClick` on exactly that row and passes the same bean to `incomeAction`. Each share action builds its link from that row's `getId()` together with its name and meal name.